The splash screen activity has redundant code that lint and IDE inspections flag. A ternary returns true or false from an expression that is already boolean, and the dialog's view lookups cast to types that are already inferred. I'd like this cleaned up with no change in behaviour, so that real warnings aren't buried among noise.

In the update-check callback, `app.setUpdateAvailable` receives `ans[0].toLowerCase().equals("yes") ? true : false`. The ternary adds nothing, because `equals` already yields the boolean I want. The case-insensitive comparison described in the comment should stay exactly as it is. Only the wrapper goes. In the rate dialog, `findViewById` on the inflated `customDialog` is cast to `TextView` and `Button`. The generic `findViewById` infers the return type from the assignment target, so those casts are redundant too.

The rest of the project has the same patterns, so I'm cleaning them up everywhere at once. That covers casts in the readme, more and main activities. Where a `RelativeLayout` cast is dropped from an argument, the now-unused import goes as well. There is also a flag-then-return in `isNetworkAvailable` that can return its condition directly. None of this should change runtime behaviour. A build plus a quick check that "Yes" and "YES" still flag an update is enough verification.